Each proxy job test that talks to the shared back end has to wait until the service's setup reaches the server, then check several declared SOAP faults. Today that waiting logic and a long try/fail/catch block per fault live inside one test class. More services now need the same coverage. I want the wait and the "this call must throw this fault" check available to every such test, so the tests stay short. Fault classes that carry only a message, with no fault bean, also need to reach the caller as the declared fault.

Right now the persistence and directory proxies test defines its own `Call` interface and a static `wired` helper. The helper gets the service from the shared `BackEnd`, then calls it every 500 ms until the call stops throwing a `RuntimeException`. It gives up after 60000 ms and rethrows the last failure. Every negative case in that class is written out the long way: a try block, the call, `fail()`, and an empty catch for the expected fault class. In one test this happens three times in a row, and the pattern repeats across the booking store and purchase control directory tests. It is noisy, and a second test class for the other proxied services would have to copy all of it.

The natural home for both helpers is `BackEnd`, because the test already goes through it for everything. I'll move `Call` and `wired` there. `wired` becomes an instance method, since it only needs `service(type)` on the same object, and the tests call it as `backEnd.wired(...)`. The timing and retry behaviour stay exactly as they are. I'm deliberately not changing what counts as "not yet wired": it is still any `RuntimeException`.

For faults I'll add a static `expectFault` that takes the fault class and an action that may throw. If the action throws an instance of that class, the check passes. If it throws something else, that exception is rethrown as-is, so an unexpected fault still shows its real type and message, just as it would escape the old catch blocks. If nothing is thrown, it raises an `AssertionError` naming the missing fault. As with the old catch blocks, `isInstance` also accepts subclasses. That seems fine for generated fault types. The fully qualified `NoSuchInvoice` from the purchase control directory package can be passed as a class literal the same way. The lambdas capture request objects that are later changed through setters. The references themselves stay effectively final, so that compiles.

There is also a gap in the fault translation inside `BackEnd`'s proxy. When the server-side exception matches a declared fault by name, the proxy currently looks up `getFaultInfo`, copies the bean, and builds the client fault with a (String, bean) constructor. If a fault class has no `getFaultInfo`, the lookup throws `NoSuchMethodException` out of the handler. Because that is a checked exception the interface doesn't declare, it probably reaches the test wrapped instead of as the declared fault. The new services' test checks several fault classes, and some of them may well be message-only. I'll invert the name check into a `continue`, and catch `NoSuchMethodException` around the bean path. On that failure the proxy falls back to the fault's (String) constructor with the original message. If that constructor is missing too, it will fail loudly, which I'd rather see than hide.

The one remaining try block in the unknown-id test, around `retrieveInvoices`, stays as it is for now. Its body continues past the visible part, and it probably does more than catch a type. It needs a look before folding it into `expectFault`. The new test class for the remaining services imports `expectFault` statically and relies on `wired` from `BackEnd`. It also needs the voucher fault classes that are being added alongside.

What the tests should pin down is the same as before, only shorter. Known ids and bookings resolve to the expected values. Every unknown id yields its declared fault type, not a generic runtime error. A call that unexpectedly succeeds fails the test. Running the rewritten class should show the same pass set. A service whose fault has no bean should surface that exact fault through the proxy.